Generic screen helpers, such as launching an activity from an intent and reading a TextView's text, live on the e-bike rider fixture. Tests that have nothing to do with riding borrow that fixture just for these helpers. Screen plumbing should come from a shared, fixture-neutral place that any test can use without coupling to the e-bike fixture.

Many tests now reach into EbikeRider for two things that are not about riding at all. One is open(Class, Intent), which launches an activity from a prepared intent. The other is text(activity, id), which reads a view's text. That includes tests in other packages, such as the blue-key and lost-mode screens. I move these into a TestScreens class at the root test package, and every caller switches its import. A thin delegate left on EbikeRider would keep two names for the same thing.

Rider-specific helpers stay where they are: UDID, click, idleUntil, started, yesterdayAt, and the single-argument EbikeRider.open(Class). started still produces the intent that TestScreens.open consumes. In one file the Intent import is already unused because the intent comes from started, so I drop it. Behaviour should not change. The existing tests passing unchanged is the real check.